A 满减 cart activity whose tier table has only one threshold never gives its discount. If the rule is "spend 5000, get 500 off" and the group total is 6000, the cart shows no reduction, so shoppers are overcharged relative to what the activity promises. A single-tier activity should take its cut once the group total reaches the threshold, and give nothing below it.

In CartActivityManager the discount loop walks the tiers in DiscountAmounts while keeping previousTier. It gives a tier's value when priceByGroup lies between the previous threshold and the current one. The "last tier" rule, which takes the top tier's value once the highest threshold is reached and the iterator is exhausted, currently sits inside the `null != previousTier` block. With one tier, previousTier is still null on the only pass, so that rule is skipped and activityDiscount stays at its starting value. Multi-tier tables work because by the last tier previousTier is set.

The fix is to move the last-tier check out of the null guard. It only needs the current entry and `!iterator.hasNext()`, not the previous tier. I'd rather not add a special case for a table with one entry, because moving the check covers that case and leaves the multi-tier path behaving as it does now. I need a test that parses a CartBean from JSON shaped like the server's ADs, with the Expand string holding `{"5000": 500}`, and checks two things: a total of 6000 yields 500, and 4000 yields 0.